The frame animator code and its test put opening braces on their own line, unlike the brace-on-same-line style wanted across the project. Reformat them to that style so the code reads consistently and review noise drops, with no change in behaviour.

Right now FrameAnimatorTest, FrameAnimator and the FrameAnimatorListener interface put every opening brace except the test's array initializer on its own line. That covers class and interface headers, methods, the null check in register, and the anonymous listener in the test. The logic is fine. The problem is only that this layout clashes with the same-line brace style I want throughout. The plan is to pull each opening brace up onto the line before it and leave the closing braces where they are.

I am not touching behaviour, so I keep signatures, comments, the NullPointerException throw, the false passed to impl.register, and the frame recording in the test exactly as they are. I'll restyle whole files at once rather than only the lines I happen to edit, so no half-formatted files remain. Other files probably need the same pass. The test needs no new assertions. It just has to keep passing unchanged to show the reformat did nothing. Listener frames still have to arrive through the last one of a drag and a kinetic scroll.